DeferredAction2's run method is hard to read and review. Its locals carry meaningless names like i, z, str, strArr and jSONObject2, and the catch variables are numbered oddly. Toast durations are passed as bare 0 and 1, and settings screens and API levels appear as raw strings and numbers. Anyone touching this switch has to decode each case before they can trust it. I want the class to read clearly, with descriptive names and the platform's named constants, and with every one of the 29 cases behaving exactly as it does today.

The run method switches on an action index and does one small thing per case. It shows a toast, opens the overlay-permission or general settings screen, sends a trace event with a JSON payload, or records a pending session timestamp. Indices 0 to 3 and 5 to 28 have fixed bodies, and anything else, index 4 included, falls to a "try again" toast. The behaviour is fine. The trouble is that the code is unreadable. The constructor parameter is i. The run method copies this.action into another i before switching. The flag that tracks whether a cross-app login source exists is z. The payload objects are jSONObject, jSONObject2 and jSONObject3. Toast durations are the literals 0 and 1. The overlay branch checks SDK_INT >= 23 and builds intents from raw action strings.

My plan is a rename-and-constants pass that leaves semantics alone. The constructor parameter becomes action, and the switch reads this.action directly, so the extra local goes away. z becomes withCrossAppInfo, since the existing comments already use that name. The JSON objects get names that match their events: cancelParam for the promotional-dialog cancel, sessionParam for onStartSession, and copyUserParam for CopyUser. stringOrDefault becomes crossAppSource, str becomes traceTime and strArr becomes resolutionLabels. The unused/unused3/unused4 naming becomes plain unused, which works because each catch is its own scope.

For the magic values I'd use what the platform already provides rather than define local constants. The bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That applies both to Toast.makeText and to the durations passed into MixerBoxUtils.showToastMessage. I should probably confirm that helper really forwards the value as a Toast duration; if so, the named constants read correctly there too. The value 23 becomes Build.VERSION_CODES.M. The two intent strings become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_SETTINGS, which means importing android.provider.Settings. These constants are compile-time values, so the built code does the same thing.

I'm deliberately not merging the many identical "try again" cases into a shared fall-through, even though the comment points out that several bodies match. Grouping labels would be a behaviour-neutral restructure, but it makes this pass harder to review line by line, and a later change to one index would then need untangling. Likewise, resolutionLabels in case 14 is assigned and never used. I'll keep reading WindowMusicService.RESOLUTION_LABELS because that static access may trigger class initialization, and whether dropping it is safe still needs a look.

The edge cases to watch are the ones where control flow is subtle. In case 18, withCrossAppInfo starts true and is cleared only when the stored string is empty, and a JSONException part way through still sends a partial payload. Renaming must not move the declaration or the sendTraceEvent call out of its current position. In case 19, the null-context guard must still skip recording. The "context" local that shadows the field stays as it is.

A test should pin each index to its observable effect. Each index should produce the expected toast string and duration (short for indices 1, 3's failure path, 7, 8, 9 and 21; long for the "try again" cases and the default). The overlay intent's action and data URI should be checked on M and above, and the general settings intent below it. The onStartSession payload should be checked both with and without a LoginFromCrossApp value, including the presence or absence of crossAppInfoSource.